Unhandled enum cases in exhaustive `when` branches throw an exception type called `ed0`, whose name is unclear. One example is the promo ordinal check in `VolumeScreens`. A crash report from one of these paths is hard to read. These fall-through branches should throw the standard Kotlin exception for a `when` with no matching branch, so failures are recognizable.

In `VolumeScreens`, the promo branch handles `promoOrdinal == 2`. For any other value that reaches that point, it calls `startReplaceGroup(1827494048)`, then `endReplaceGroup()`, then throws `new ed0()`. The meaning of `ed0` is unclear from the name alone. The same pattern appears in many files, including `VolumePanel`, `OverlayCardsKt`, `SemanticsMerger`, `TroubleshooterUi` and several Kotlin lambda classes. I want these sites to throw `kotlin.NoWhenBranchMatchedException` instead, because that is the type a reader expects from an exhaustive `when` that runs out of branches. I am replacing the type name and keeping the control flow as it is. The replace-group start and end pair still runs before the throw, so the composer's group bookkeeping is unchanged.

In this file I import `kotlin.NoWhenBranchMatchedException` and drop the `app.ui.ed0` import, which is probably no longer used here. Whether other code still needs `ed0` needs a look before that class can go. A test should drive an unexpected promo ordinal and assert that `NoWhenBranchMatchedException` is thrown.